The mock repository that fills a user's recent-read list from bundled asset files has fallen out of step with the code around it, so it no longer fits the dependency graph or the storage layer. Its Context request does not match how the application context is bound elsewhere. It also does not report success or failure in the form its callers expect. It still builds records with outdated field names, calls the network helper and the DAO in outdated ways, and needs bringing in line. Both the full-populate and clear entry points should work again and tell callers whether they succeeded.

Today LegacyRecentReadContentsPopulateMockRepositoryImpl takes a plain Context in its injected constructor. Both public entry points, populateRecentReads(userId) and clearMockRecentReads(userId), delegate to one private routine. The only difference is the asset file: FULL_RECENT_READ_CONTENTS_MOCK.txt or GENERAL_RECENT_READ_CONTENTS_MOCK.txt. That routine reads "contentsNo,volumeNo" rows, fetches content details in chunks through seriesApiService.getContentsList, and maps each item into an OldRecentReadContentsEntity. It then spreads the resulting array into lockerUserRecentReadContentsDao.insert.

The context is the first thing to fix. Other factories in the graph now carry the ApplicationContext qualifier on their Context binding. An unqualified Context here probably has nothing to bind to, so the constructor parameter needs @ApplicationContext. That is also the right scope for a singleton that only reads assets. The repository is @Singleton and only reads assets, so the application context is what it should hold anyway.

Next, the entry points currently return whatever the private routine returns. They should return Result<Unit>, which the repository interface probably now declares. I will wrap each delegation in runCatching rather than add try/catch inside the private routine. The routine stays a plain suspend function that throws, and both entry points get the same failure handling in one expression each. One thing to keep in mind is that runCatching also catches CancellationException. A cancelled populate would then come back as a failure Result instead of propagating cancellation. For a debug-only mock tool this is probably tolerable, but callers should not treat every failure as a real error.

The rest is catching up with renamed APIs. bodyOrNull is now called as an extension on the call result instead of as a wrapping function. The entity fields change names: title becomes titleName, playStateBadge becomes state, lastReadTime, volumeNo and volumeName become lastReadDate, lastReadVolumeNo and lastReadVolumeName, the landing-volume fields become continuousReadVolumeNo/Name/Free, and the landing subtitle becomes subtitle. The old totalUnreadCount = 0 slot maps to ageRestriction = 0. I should confirm that zero is a sensible default for that field rather than a carried-over placeholder. The unnamed positional 1 in the middle of the named arguments stays. Kotlin only accepts it if it still sits in its declared position, so I need to check the entity's parameter order. The DAO insert appears to take the array itself now rather than a vararg, so the spread goes away.

Behaviour I am not changing: a chunk whose call yields no body or list is skipped silently, so fewer entities than asset rows can be inserted. The volume number still falls back to 1 when no mock row matches. The volume name still falls back to the placeholder "회차 제목(임시)". lastReadDate is still stamped with System.currentTimeMillis(). Other hand-wired classes, such as LicenseRepositoryImpl, are moving to the same qualified injection, so the graph should end up consistent. Any remaining unqualified Context consumers still need a look.

A test should use a fake SeriesApiService and DAO. It should check that a successful populate returns Result.success and inserts entities with the expected contentsNo and lastReadVolumeNo from the asset rows. It should check that a chunk with a null body just drops those items. It should also check that an exception from the service or the DAO surfaces as Result.failure instead of escaping.